When a user taps the pre-install (preorder) button on a game card, the click is reported through a generic report call. It should instead go through the tracker's game-click reporting, so preorder taps show up alongside other game clicks in analytics. The code "27" and the position must stay the same.

Inside the pre-app-install click handler, the click is logged through this.this$0.track.report, using the game item, the code "27", the adapter position from getPosition(), and the item's getTagName(). A comment says this report happens before the permission check so it is logged even when the preorder does not go ahead. The report comes before the exposure data lookup and the exposureHelper handling. The trouble is that report is probably the generic event path, not the one used for game clicks, so these taps likely end up in a different stream from other game clicks.

I'll switch the call to trackGameClick and keep the same four arguments and the same place in the handler, so the logging still happens before the permission check. Whether the tracker already has trackGameClick with a matching signature still needs a look, and other callers of report may need the same change. A test should check that a preorder click calls trackGameClick once with "27", the position, and the tag name, and that it still fires when permission is denied.